The size computation methods in the protobuf-nano header messages (the nested config message and the main header message inside the HeaderV1 interface) accumulate their result in a local called `kX`. The name says nothing about what the variable holds, so anyone reading or reviewing the serialization code has to stop and work out that it is a running byte count. I want the accumulator to have a clear, conventional name so the size logic reads plainly. Behaviour must not change: every message must still report exactly the same serialized size for every combination of field values.

Both `computeSerializedSize` overrides follow the same pattern. Each starts from `super.computeSerializedSize()`, stores that in a local `kX`, and for each field that differs from its default adds the tag-plus-value size from `CodedOutputByteBufferNano`. String fields are skipped when they equal the empty string, int fields when they are zero, and the nested `HeaderConfig` when it is null. The final int field is folded into the return, a ternary that either adds its size or returns the running total. The logic is fine. The only problem is that `kX` is an opaque name that hides what the variable means.

I'm renaming `kX` to `size` in both methods. That matches how the value is used: it is the number of bytes the message will take on the wire. The other locals, `i` through `i5` and `headerConfig`, are also bland, but they only cache a field for a single comparison, and each sits right next to the field it reads. I'm keeping this change narrow. Renaming those too, or restructuring the ternary returns into a plain `if` followed by `return size`, would be reasonable, but it would enlarge the change without improving clarity much, and it risks slipping a behavioural difference into code that has to stay byte-for-byte compatible.

Edge cases only matter in the sense that nothing should move. The empty-string and zero checks, the null check on `config`, the field numbers 1 through 12 in the outer message and 1 and 2 in the config message, and the order of additions all stay the same. Because `size` is a method-local variable, the rename can't clash with anything outside the method. It does need to be applied to every use inside each method, including both branches of the final ternary. A missed occurrence would fail to compile rather than behave differently.

Nothing else should need to change. The variable is local, so no callers, `writeTo` implementations or `mergeFrom` logic refer to it. Other generated messages in the project probably still use similar opaque names. That is worth a look later, but it is out of scope here.

For tests, the thing to pin down is that the serialized size is unchanged. A test could build the header with all fields at their defaults and expect the size to equal the superclass baseline. It could then set each field on its own, including a non-null `config` with and without `configVersion` and `subVersion`, and check the reported size against the actual length of the bytes written. A round trip through serialization and parsing with every field set would also confirm that the size matches what `writeTo` emits.